Push handling breaks on Android 8 and later. When a push arrives while the app is in the background, the receiver starts the push service as a foreground service, and that can crash the app. Custom-message notifications have no channel, so they do not show at all on Android 8+. Tapping a koi-detail notification (type 10) when the app is not running fails, because there is no current screen to open from. I want pushes to never crash the app, custom notifications to appear on new Android versions, and a koi-detail tap to at least bring the app up when it was not running.

Today onReceive calls startForegroundService on API 26 and up. That call requires the service to call startForeground promptly. PushService probably never does, so the system kills the process. The simplest honest fix is to go back to startService and catch the IllegalStateException it can throw while the app is in the background. Missing the service start in that case is acceptable, since the push itself is still processed here. The alternative is to keep the foreground start and post a persistent notification from PushService. That would show an unwanted notification on every push and touch another file, so I'm not doing it.

processCustomMessage builds a NotificationCompat.Builder with no channel id. On Android 8+ the notification is silently dropped. I'll create a "pay_success" channel with default importance, only on SDK 26+, and pass that id to the builder. Creating an existing channel again does nothing, so doing it on every message is fine.

Case 10 passes AppManager's currentActivity straight into KoiDetailsNewActivity.newInstance. When the app was cold-started by the notification tap, that value is null. The details screen is a Flutter page that needs the app running. So when there is a current activity I open the details from the receiver context, like the other cases do. When there is none, I start GuidePagesActivity with the original bundle as extras, so the startup flow can probably route on to the details later; that still needs a look. Starting an activity from a receiver context likely needs FLAG_ACTIVITY_NEW_TASK, and I should check how newInstance and the other cases handle that. The test should pin this down: with no open screen, a type-10 extra with an id produces an intent for GuidePagesActivity. The existing bad-extras test should still open nothing and not crash.